The API class that starts the digital-signing step is called ItemUpdateApi, and it is called through submitItemUpdate with an ItemUpdateCallback. These names are generic and hide what the call actually does, so anyone reading the ticket code has to dig in to learn that it starts signing. Rename it to say that it initiates digital signing, with no change in behaviour.

In TicketRemoteDataSource, after the loading indicator starts, the code sends the JSON request through ItemUpdateApi.submitItemUpdate with itself as the callback. The class implements ItemUpdateApi.ItemUpdateCallback to receive the result. TicketDetailInteractor does the same thing. The call is the entry point of the digital-signing flow, but the names describe a generic "item update", so the intent is lost at both call sites. I'm renaming the class to InitDigitalSignApi, the method to initDigitalSign, and the nested interface to InitDigitalSignCallback. I'm not adding a wrapper or alias, so the old names don't linger next to the new ones.

This is a pure rename. The request payload, the loading message and the callback target stay the same. The API class itself, its callback interface, and every other implementer or caller need the same rename, or compilation breaks. Both known callers import it from the verification package, so I'll search the project for any remaining ItemUpdateApi references. The callback method names declared inside the interface probably need a look too. A test should confirm that starting signing still sends the same request and still delivers success and failure to the data source's callback.